When loading the next page of the order list fails, whether from a request error, a network error or an exception, the page counter stays advanced. The next load-more attempt then skips that page, so those orders never appear. A retry after a failure should request the same page again.

OrderPagedLoadMoreCallback is the callback for a load-more request on the order list. On a request error, a network error or an exception, it currently only stops the load-more animation with owner.listView.showLoadMore(false) and shows the "网络出错" toast. It leaves owner.pageNumber alone. The counter is probably incremented before the request goes out, so after a failure it points one page past the last page that loaded. The next scroll then asks for the page after the missing one, and that page is lost.

I roll back the counter in each of the three failure handlers, guarded by pageNumber > 1. The guard keeps the counter from dropping below the first page if it was never advanced. I could instead increment only on success, but then every caller that bumps the counter before requesting would have to change. I still need to check where pageNumber is incremented, to make sure this decrement pairs with exactly one increment. A test should fail a page-2 load and confirm the next load requests page 2 again, and that a failure while pageNumber is 1 leaves it at 1.